The capture screen, which takes a photo on tap and records video on hold, talks to the camera view, the camera singleton, the screen-size helper and the RxJava timer through terse one- or two-letter member and class names such as `j`, `k`, `u`, `m` and `e_2`. A reader cannot tell from the call which one sets the flash, which stops recording, or which releases the camera, so every change here is guesswork. These calls should use each library's descriptive public names. Photo, video, flash, focus, countdown and release behaviour must stay exactly as it is. The same cleanup is happening on the other screens.

Today the activity drives `CameraRecordGLSurfaceView`'s camera calls only through short members. `j` takes `FLASH_MODE_ON` or `FLASH_MODE_OFF`, and `k` is called when the switch button is tapped. `w` guards the start of a recording, and `y` takes the `mediaPath` and a started callback. `u` takes `onVideoRecordFinished`, and `m` takes a photo callback. `h(null)` runs before `onPause`. `f` takes a boolean flag, `g` and `l` take the preview sizes, `c` takes a focus point, and `b()` returns something that gets a focus mode. The countdown is built from `e_2.d(0L, 1L, TimeUnit.SECONDS).g(e.a.q.c.a.a())` and subscribed with `r` on an anonymous `a<Long>`. The width comes from `me.nereo.multi_image_selector.c.c_2.d()`. `j.f.a.a.d().q()` is called before the view is released. The code works, but the names say nothing about intent.

From the arguments and the surrounding comments, each call maps cleanly to a descriptive counterpart:
- the flash call becomes `setFlashLightMode` and the switch becomes `switchCamera`;
- the recording calls become `isRecording`, `startRecording`, `endRecording` and `takeShot`;
- teardown becomes `release` on the view and `CameraInstance.getInstance().stopCamera()` on the singleton;
- setup becomes `presetCameraForward`, `presetRecordingSize` and `setPictureSize`;
- focus becomes `focusAtPoint`, and the failed-focus path becomes `cameraInstance().setFocusMode`;
- the width becomes `ScreenUtils.getScreenWidth()`.

The timer becomes `Flowable.interval(...).observeOn(AndroidSchedulers.mainThread())`, subscribed with `subscribeWith` on a `DisposableSubscriber<Long>`. The `countDownSubscription` field and the return type of `startCountDown` change to match.

I could leave the calls alone and add comments, or wrap them in small helpers. Comments would drift, though, and wrappers would add a layer that the other screens don't have. `VerifyHeadActivity`, `LoginActivity` and the activity-detail screen are moving to the same `io.reactivex` and `org.wysaid` names. Using the library API directly keeps them all consistent. I keep `Flowable` with a subscriber, not switching to `Observable`, because the existing anonymous class is a subscriber. Changing the stream type would be a behaviour change I don't want here.

Order matters in a few places, and I must not disturb it:
- `stopVideoRecording` must still end the recording first and then take the cover shot.
- `onPause` and `showResultLayout` must still stop the camera, release the view, and only then pause it.
- The `captureType = 1` assignment must stay before `takeShot` so the photo branch is taken.
- The countdown must still emit tick 0 first, so a hold has to last until tick 1.
- The preview height stays at 4:3 of the width.

`readyToRecord` must still block a second start before the `isRecording` check.

Other pieces need a look too. The caller disposes the subscription through `CommonUtils.disposeQuietly`, so I need to confirm it accepts a `DisposableSubscriber`. That type implements `Disposable`, so it probably does. The build needs RxJava 2, RxAndroid, the wysaid camera library and the multi-image-selector utils on the classpath under these package names. The lambda targets for `endRecording`, `takeShot`, `startRecording` and `focusAtPoint` must still match the method references `onVideoRecordFinished`, `onPhotoRecorded`, `onPhotoCaptured` and `onRecordStarted`.

A test should pin down parity:
- A short tap yields a photo result.
- A hold past the first tick in mode 3 starts a recording into the timestamped mp4 path.
- Releasing the hold ends the recording and produces a cover image.
- The flash toggles between on and off with the selected state.
- A failed focus applies `FOCUS_MODE_CONTINUOUS_VIDEO`.
- Pausing the activity stops and releases the camera.
- Disposing the countdown stops further ticks.